The media button setup in PlayerService's startup is cluttered. It builds an Intent that is never used and a second ComponentName identical to one that already exists. Clean this up so only what the registration actually needs remains, without changing how media buttons are registered.

Right now the setup creates compName, then builds a mediaButtonIntent with ACTION_MEDIA_BUTTON and sets its component twice. The second time it uses mediaButtonIntent1, a ComponentName with exactly the same package and class as compName. The Intent is never passed anywhere. Only mediaButtonIntent1 reaches registerMediaButtonEventReceiver, and only when DeviceUtils.supportsMediaButtonReceiver() is true. So the Intent is dead code and the second ComponentName duplicates the first, and the confusing name mediaButtonIntent1 suggests an Intent where there is none.

I'll drop the Intent and the duplicate, and pass compName directly. I'm keeping the supportsMediaButtonReceiver guard. The comment says onDestroy undoes the registration under the same check. Since the same package/class pair is registered, the unregister there probably matches without changes, but I'll confirm what onDestroy passes and that no later code in onCreate refers to mediaButtonIntent. Behaviour stays the same, so any test only needs to confirm the receiver is still registered and unregistered under the guard.